On the dashboard, the toolbar's menu items do nothing on the screen being shown. Tapping "show dashboard configuration" does not open the configuration screen, and "update preset" on that screen never reports anything, such as the error for the standard preset. Toolbar selections should reach the screen currently shown in the content area, first the report and then its configuration, while the activity still gets to handle them afterwards.

Right now BaseDrawerActivity.onOptionsItemSelected forwards the item to supportFragmentManager.fragments.firstOrNull() and then calls super. The first attached fragment is the drawer's menu fragment, because it is attached before the content screen. So the report fragment never gets the selection, and neither does the configuration fragment once it is shown. I could search the fragment list for a matching type, or dispatch to every fragment. But the real intent is "the screen in the fragment container", so I'll look it up with findFragmentById(R.id.fragment_container). That always gives the current top screen, including after a replace, and it passes the item to only one fragment. If the container is empty, the safe call skips it, and super still runs as before.

For the test in DashboardConfigurationTest, I build the DashboardActivity, take the Toolbar by R.id.toolbar, and fire action_show_dashboard_configuration through performIdentifierAction. After idling, I check that a fragment tagged with DashboardConfigurationFragment's simple name exists. Then I fire action_update_preset and assert the snackbar shows dashboard_configuration_store_error_standard_preset. That proves the second item reached the newly shown configuration screen and not the report or the drawer.